The score overview orchestrator's public methods are named after screen states (showLoading, showError, showContent, showEmptyState, showRetry, hideContent, onButtonClicked, onTripClicked), but each one actually handles a user action such as a feedback tap, an info tap, a disclaimer link or dismissing the bottom sheet. The Compose screen wants to call event-style names, so the screen and the orchestrator no longer fit together. The orchestrator also still builds on the generic form of the shared base orchestrator, which other orchestrators are moving away from. The orchestrator should expose event-named methods and use the current base orchestrator API, with each action behaving exactly as it does today.

Right now TeltaVanScoreOverviewOrchestratorImpl extends BaseViewOrchestrator<TeltaVanScoreOverviewNavigator>. It overrides navigation as a property, passes coroutineScope, and passes an onRetry lambda that calls presentable.onRetry() when its flag is true. Loading goes through launchLoading and the bottom-sheet buttons go through launchInScope. The method names give no sense of what the methods do. showError navigates to the description, showEmptyState tracks the calculation link and opens the SCORE_CALCULATION article, and showRetry tracks the missing-score link and navigates there. The Compose view calls onInfoClick, onFeedbackClick, onDismissBottomSheet, onBottomSheetAction, onCalculationDisclaimerClick, onMissingScoreClick, onTripClick and onDismissFeedbackMessage, and the orchestrator interface needs to declare those same names.

I'll rename each override to the event it handles and leave every body alone. I map them by what each body does, not by where it sits in the old order. showError becomes onInfoClick, showEmptyState becomes onCalculationDisclaimerClick, showRetry becomes onMissingScoreClick, onButtonClicked becomes onBottomSheetAction and onTripClicked becomes onTripClick. The remaining three keep their current presentable calls: onRefresh goes to onFeedbackClick, onInfoClick goes to onDismissBottomSheet, and onCloseClick goes to onDismissFeedbackMessage. Some of those pairings look odd and deserve a separate look, but changing them is not part of this task. I could instead add event-named wrappers that forward to the old methods. That keeps two names for every action and leaves the state-style names public, so a straight rename is cleaner.

On the base class, I move to the non-generic BaseViewOrchestrator. It takes navigation, viewCoroutineScope and a presentLoading lambda. navigation then becomes a plain private constructor property rather than an override. launchLoading becomes whileLoading and launchInScope becomes launchUnit. The lambda still calls presentable.onRetry() when its boolean is true. I should check that presentLoading's true means the same thing the old flag did, or loading feedback would fire at the wrong moment. Other orchestrators, such as AddressSelectionViewOrchestratorImpl, are moving to the same non-generic base at the same time, so the base class API change is shared work.

Some edge cases have to carry over. The use-case failure still maps to ScreenStatus.GeneralError with no details. The FeedbackAccepted branch must still call onFeedbackClick before the form result is known. onTripClick must use index only for analytics and tripId alone for navigation. The lifecycle overrides and the call to presentTeltaVanScoreOverview stay as they are. Besides the interface, the Compose view and any DI or factory wiring need to follow, along with tests or fakes that call the old names.

Tests should pin each event method to its collaborator call. onInfoClick navigates to the description with the vin. onCalculationDisclaimerClick tracks and then opens the calculation article. onMissingScoreClick tracks and then navigates. onTripClick tracks the index and navigates with vin and tripId. onFeedbackClick, onDismissBottomSheet and onDismissFeedbackMessage each call their presentable method. Tests should also cover onBottomSheetAction for both ButtonAction values running in the scope, a use-case failure showing GeneralError, and loading calling presentable.onRetry() only when presentLoading gets true.